In PoweredBlock, the boolean block-state constant that holds whether the block contains water is named POWERED. It is really BlockStateProperties.WATERLOGGED, and every use treats it as water. A Javadoc note above the field exists only to explain this mismatch. Anyone who reads getFluidState, placement or updateShape first thinks about redstone power. The constant should carry a name that says what it means, so the code explains itself without the warning comment. Behaviour must stay the same: a block placed into water holds water, reports a water fluid state, and keeps scheduling fluid ticks.

Right now the field POWERED is assigned BlockStateProperties.WATERLOGGED. The constructor registers the default state with it set to false, and createBlockStateDefinition adds it. getFluidState returns a water source when it is true. The placement method sets it from whether the fluid at the clicked position is water. updateShape schedules a water tick when it is true. Every one of these uses means "holds water", and the class implements Waterloggable. The only thing that ties the name to power is the name itself. The Javadoc comment exists only to correct that false reading, which is a sign the name is wrong.

I am renaming the constant to WATERLOGGED, the same name as the vanilla property it aliases, and removing the comment, which no longer has a purpose. I could keep the name and make the comment more prominent, but that keeps the trap in place. I could also drop the alias and refer to BlockStateProperties.WATERLOGGED directly. That would work, but a short local constant matches how the file is already written. The property object does not change, so the state definition, serialized block states and the default state stay the same. Only the Java identifier changes. The field is private, so no other class can refer to it. The class name PoweredBlock still suggests power, but renaming the class would affect registrations elsewhere and is outside this task.

Every reference in the file must change at once: the constructor, createBlockStateDefinition, getFluidState, the placement method and updateShape. If one is missed, the file will not compile, so the compiler catches it. No new behaviour needs a test. A regression check should confirm that a block placed in water reports WATERLOGGED true and a water fluid state, and that a block placed in air defaults to false.